The pay screen shows the wrong total for an order. It turns the freight and the tip into whole numbers before adding them, so the fen are lost: a freight of 52 with a tip of 0.6 shows as 52. The total should keep the fractional part, showing 52.6 in that case and 56 for 52 + 4, so that what the user is asked to pay matches the order.

Right now feeSum_textView gets its text from `(int) orderInfo.getTransmny() + (int) orderInfo.getCasemoney()`. Each amount is cut to an int before the sum, so any fractional part in either one is dropped. Casting the sum once instead would still cut it. I need to add the two values as doubles. Plain double addition can also leave tiny binary errors in the result. So I'll use DoubleUtil.add, which the project already has in com.hillpool.utils, and which is probably meant for exact money sums. That needs an import.

For display, the raw string of a double would show 56.0, and whole-yuan orders should stay as 56. A DecimalFormat with pattern "0.##" gives at most two decimals and drops trailing zeros, so 52.6 shows as "52.6" and 56 as "56". I'll import java.text.DecimalFormat and put a short comment with those two examples. The paid-status handling that follows stays as it is. A test should open the pay screen with one order of freight 52 and tip 0.6 and another of 52 and 4, and check that the total reads "52.6" and "56".